On the after-sales request screen, deleting a picked photo can remove the wrong uploaded image, or crash when that photo's upload has not finished or has failed. Each photo starts uploading as soon as it is picked, so the list of uploaded paths does not always match the thumbnails the user sees. The screen also crashes when the submit response is empty, and it can leave the gallery cursor open if reading the picked path throws. The images sent with the request should always match the thumbnails on screen, and these failures should not crash the app.

Right now each picked image goes into the adapter straight away, and an `UploadImagesThread` starts with the activity-wide `mHandler`. When an upload finishes, a message with what 2000 comes back, and that path probably ends up in `mFilePaths`. On delete, `mAdapter.del(position)` runs and then `mFilePaths.remove(position)`. That index belongs to the adapter, not to `mFilePaths`. Uploads finish at different times, and some may fail or still be running, so the same index can point to a different image in each list. It can also be out of bounds, which throws.

My fix is a list `mPicked` with one `Param` per thumbnail, added in the same order as the adapter. Each upload gets its own `Handler`, created in `onActivityResult` so it runs on the main thread. That handler holds its own `param`. When it gets what 2000 with a non-null obj, it sets the path from `UploadImageBean.getData()` and adds the param to `mFilePaths`, but only if `mPicked` still contains it. Delete then becomes `mFilePaths.remove(mPicked.remove(position))`: remove by index from the list that matches the adapter, then remove by object from the uploaded list. I prefer this to syncing indices or rebuilding `mFilePaths` on every change. A photo deleted before its upload finishes is simply never added, and removing a failed upload is harmless. One catch is that `contains` and `remove` use `equals`. If `Param` compares by path, two pending params with a null path would look equal, so I still need to check that. The order in `mFilePaths` will also follow finish order, not pick order.

Upload results no longer reach `mHandler`, so its what 2000 branch probably stops running and needs a look to make sure it did nothing else. Separately, I'm adding a null check on `afterServiceBean` before calling `getInfo()`, with a fallback toast "提交售后有误". The cursor read also goes in try/finally so `close()` always runs.

Tests should cover: pick three images, let uploads finish out of order, delete the middle one, and check that `mFilePaths` holds exactly the other two. Also: delete while an upload is still running and confirm its path never shows up later. And a null submit response should show the toast, not crash.